The magazine tab does not work yet. Opening it should show a carousel with the latest issue of each magazine the user subscribes to, paired with its subscription info. The default category should come first. The issue's "Read" button should list that issue's titles, its points button should open the issue for purchase with points, and its back-issues button should list the category's issues, newest first. Today the tab's callbacks have nowhere to go, and paging back issues puts each new page in the wrong place. This is the main way readers reach magazine content, so it matters.

Today SwitchLambda recognises two kinds. Kind 8 is the comic push's reservation step: it casts captured to RemotePushReceiver and owner to the RemoteMessage, then calls showReservationNotification with the message's title and body. Every other kind falls through to the search navigator. That path reads captured as a List<MagazineCategorySearch> and pushes a SearchResultFragment with search_type 4. So if the magazine tab created a SwitchLambda with a new kind, it would end up in the search branch and fail on the casts. The fallthrough is the real obstacle.

I'm replacing the early-return shape with a `when` on kind, so each navigator is explicit and the search branch keeps the `else`. Kind 9 is the carousel binder. Captured is the MagazineFragment, owner is the list of subscription categories, and p is the loaded list of issue/subscription pairs. A failed load arrives as null, so I return early and leave the carousel untouched. Otherwise I store the list in viewModel.selectedItems and set initialOffset to size * 10000000 / 2, which probably starts the carousel in the middle of a long virtual range so it can scroll both ways. Then I call bindMagazines. An empty list just gives an offset of 0. Kind 10 is the points button and simply hands the issue to MagazinePointPurchase. The kind-8 push branch leaves this class. I still need to check that nothing still builds a SwitchLambda with kind 8, because after this it would reach the search branch.

The back-issue screen needs a fix alongside this. Its load handler currently puts the new page before the existing items, and it casts the current value to a non-null Collection, which throws if the value is null. Continuing pages should go after the issues already shown. I'm also moving that handler out of ViewerCallback's case 3 into its own callback on the back-number side. The points popup's category lookup gets the same treatment and moves out of ViewerLambda.

A Robolectric test should open the magazine tab from the bottom navigation and check these things:
- there are two selected items;
- "Monthly Lantern" and "May issue" are shown first;
- tapping "Read" opens magazine 12, whose listed titles are just title 3;
- after going back, "Back issues (Monthly Lantern)" lists magazines 12 and 15 in that order.